Tests that check on-screen text each dig into the game's drawing canvas on their own. CampaignTest keeps a private helper for this, and MenusTest repeats the same reflection inline. That duplication makes tests brittle and tedious to write. Checking "what text has been drawn this frame" should be a single shared capability of the test game runner, so any test can ask for it directly.

Right now two test classes reach the same canvas in the same way. Each reflects on the private "canvas" field of a.c.a_2, pulls the ShadowLegacyCanvas out with Shadow.extract, and walks the text history. CampaignTest wraps this in a private static drawn(GameSketch) that skips null events. MenusTest does it inline inside shows(), walking backwards, and it calls getDrawnTextEvent(i).text without a null check. That path could throw if an entry is null. I want one copy of this, living on GameRun, because GameRun already holds the game and is what every test passes around. An instance method drawn() on GameRun that reads this.game fits better than a static utility that takes the sketch, since callers always have a run.

I'll move CampaignTest's version over as it is, with the cast to Canvas, wrapping ReflectiveOperationException in an AssertionError and dropping null events. It returns a List of ShadowCanvas.TextHistoryEvent. Then CampaignTest's call sites become run.drawn(), and its private helper and now-unused imports go away. MenusTest's shows() iterates the returned list from the end, so "last line starting with the label" keeps its meaning, and it gains the null filtering. The tests to re-run are the campaign loading check ("Loading map ... "), drawnAt, and the menu value checks. They should behave as before, with no null-pointer failures in shows().